The login test stops once a password login has stored the session, so nothing checks logout. After logging out, the app should report no logged-in user and the server should reject the old token. The next login screen should still show the last login name. Separately, the SMS-code test that waits for the image captcha to refresh is unreliable: the refresh can finish before the test starts watching for it, or go unnoticed. Both journeys need dependable coverage, because session end and captcha refresh are user-visible behaviour.

Today the password-login test checks that the stored user has the right login name, token and alias, and then ends. Logout is not covered. I want to continue the same test after the login: call logout on `AppManager.getAppDataControl()` and check that `isUserLogined()` is false. Then the server should reject the token. I'll poll `/check/token?token=…` until the answer contains `1000401`, which is probably the server's code for an ended session. Last, I'll build a fresh `LoginActivity` and check that `etjobnumber` still holds the name. That last check is the real user promise here: logout clears the session but keeps the name for the next login screen.

The polling has to run inside `waitUntil`. Its condition is read through `getAsBoolean()`, so the lambda cannot throw checked exceptions. But `http` is declared `throws Exception`. `sms` already works around this with its own try/catch that rethrows as `AssertionError`. Rather than add another wrapper at the call site, I'll move that wrapping into `http` itself. The real request moves into a private `send` method, and `http` turns any failure into an `AssertionError`. A failed request still fails the test loudly. After that, `sms` needs no try block, and `register` and `captcha` can drop their `throws Exception`. The `assertNotNull` on the response body never did anything, because `new String(...)` can't return null, so that check and its import go.

The captcha test is flaky for two reasons. First, it clicks `tv_login` and only afterwards reads the "before" drawable. If the wrong-code response and the new captcha image arrive before that read, the test records the already-refreshed image as the starting point and then waits until it times out. Second, it compares the `Drawable` objects themselves. The widget may keep the same drawable object and only swap what it displays, so a comparison based on which object is held would never see a change. I'll read the image before the click and compare the `Bitmap` from `BitmapDrawable`. The bitmap object is what actually changes when a new image is decoded.

Edge cases: the cast assumes `sd_img_code` holds a `BitmapDrawable` both before and after the refresh. If the view starts with a placeholder of another type, the cast fails right away. I'll need to confirm what the view holds at that point, and that `BitmapDrawable` is imported. The token check also depends on logout reaching the server; that call probably runs on another thread, which is why the check polls instead of asserting once.

Other test classes may call `http` and may depend on it throwing checked exceptions. Since it keeps its name and package visibility and only stops declaring `throws`, callers that catch `Exception` should still compile. The tests should pin down three things after logout: the local logged-out state, the server's rejection of the old token, and the login name still filled in on the next login screen. They should also pin down that a wrong SMS code reliably brings a new captcha image and shows the captcha row.